In the Intervals menu handler of proParentActivity, the inflated dialog view is held in a variable named layout1, as if there were a second layout. Elsewhere in the codebase, names such as to and arg0 are just as unhelpful. Readers lose time working out what these names mean. I'd like the dialog's view variable to have a plain, descriptive name, to match the renames being made in sibling classes. Dialog behaviour must not change: the same fields are filled from the same stored settings and scaled the same way.

In the Intervals branch, the handler builds an AlertDialog.Builder and inflates R.layout.interval_options_view into a local named layout1. It passes that view to setView. It then looks up each control through layout1.findViewById: the toggleEnable ToggleButton, and the bginput, fginput, srinput, adinput, ftinput, lrinput, hcinput and hrinput text views. Each control is seeded from storageUtils. Millisecond values are divided by 1000 for display. defaultFailureThreshold and logretention are shown unscaled. The trailing "1" implies a second layout that this handler never creates, which is the only problem here. The logic itself is fine.

I'm renaming layout1 to layout, because it is the single inflated view and nothing else in the block competes for that name. Leaving the name alone and explaining it in a comment would only document something misleading. A longer name such as intervalLayout is an option, but the block is short and builderPI already says which dialog this is. This fits the wider cleanup. In targetButtonArrayListAdapter, the copied list to becomes targets, the onClick parameter arg0 becomes v, and the class comment is updated to match.

The rename has to reach every reference: setView and all nine findViewById calls. A leftover layout1 would fail to compile, so the compiler catches any I miss. I also need to check that no other local called layout already exists in this branch or an enclosing scope. If one did, the new name would clash or shadow it. The final locals such as peb and bgv keep their names. They are probably captured by the dialog's button listeners further down, and this rename does not affect that capture. The existing comments about millisecond scaling and unscaled counts stay accurate.

Nothing observable changes, so a test only needs to show that behaviour is unchanged. Opening the Intervals dialog should still check toggleEnable from ProbingEnabled. The seconds fields should still show whole seconds; for example, 45500 ms should still display as 45. The failure threshold and log retention fields should still show their raw stored counts. A build plus a quick manual run of the dialog is probably enough, with a check that the save path still writes the same values back.